On the exercise countdown screens, pausing and resuming can misbehave. If the user pauses and then quickly resumes, the old countdown can keep running beside the new one, so the bar and text jump and the end-of-exercise action may fire twice. If the pause lands in the last moments of the countdown, the exercise can still end as though it had not been paused. Pausing or cancelling should always stop the countdown, and only one countdown should ever drive a screen. Leaving the finish dialog for the level screen should also close the dialog first.

Each screen starts an anonymous CountDownTimer from timeRemaining (or from duration * 1000 on MainActivity15's first start), ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer notices the flag on its next onTick and stops itself, storing the time left. onFinish calls onCountdownFinish (or plays the whistle and voice elsewhere) without checking either flag. That leaves two gaps. If resume clears the flags before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. Both write the progress bar and text, and both reach onFinish. Also, if the pause comes after the last tick, no tick runs to stop the timer, and onFinish runs anyway.

I will keep one timer per activity in a field. Before building a new one, whether on first start or on resume, I cancel any timer already there. That closes the overlap directly, with no reliance on tick timing. In onFinish I return early when isPaused or isCanceled is set, so a pause in the final interval is respected. I am not changing the flag-polling pause itself, because the resume path already rebuilds the timer from timeRemaining. In the finish dialog's button I dismiss the dialog before finishAffinity, so the window is not left attached to an activity that is closing.

The same timer pattern is copied across the other exercise activities, so each one gets the same field, cancel-before-start and onFinish guard. A test should pin down two cases. Pause and then resume within one tick interval must give exactly one finish. A pause in the last interval must give no finish until the user resumes.